TicketTravellerText still goes through the project's own small collection helpers, CollectionHelpers and IterableSizes, for flattening traveller lists and presizing a list. These duplicate what the Kotlin standard library already offers. It should rely on the standard library instead, with identical traveller text and counts.

Today the first method collects every TravellerListValue into one list by calling CollectionHelpers.addAllTo(iterable, target) for each entry, then iterates it. The second branch presizes an ArrayList<Long> with IterableSizes.sizeOrDefault(travellerList, 10) and puts one -1 placeholder per traveller. Both helpers are thin wrappers over behaviour the standard library's CollectionsKt already provides, so I switch to CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault. Other classes, such as NativeTicket's hash code, are moving off their own helper classes in the same pass. Whether the old helpers can be deleted afterwards still needs a check for other callers.

The one trap is argument order. addAllTo takes the source first, while CollectionsKt.addAll takes the target list first, so I swap them carefully. The presize value only affects capacity, so 10 as the fallback for non-Collection iterables changes nothing visible. A test should confirm that the flattened traveller order and count are unchanged and that the placeholder list has exactly one -1 per traveller.